In the cash-out tests, picking a country or a bank calls ListView.performItemClick with a null view. That skips the row the screen actually laid out, so a row that doesn't respond to touch could still pass. The tests should pick rows the way a finger does.

Today the country picker and the bank picker in ScreensTest call performItemClick(null, 1, 1) on the ListView. That fires the item listener directly. It never checks that row 1 exists as a laid-out child or that a touch on it reaches the list. A layout or clickability fault in the row would go unnoticed. The rest of AppTest already drives views with tap(view) using a real MotionEvent. So I am adding a tapRow(list, position) helper next to latestDialog. It taps the child at position minus getFirstVisiblePosition, then idles the main looper for ViewConfiguration.getPressedStateDuration(). The list posts its click only after the pressed state has shown.

I use this helper instead of an inline tap at each call site. The offset math and the looper wait belong in one place. The edge case is a position off screen: getChildAt returns null there. The tests only use row 1, so that is probably fine. The existing assertions still pin the outcome. The chosen country fills tvCountryNameInput, the chosen bank fills tvBankCodeInput, and the picker dialog closes.